On the order list screen, pull-to-refresh does not behave like a refresh. Pulling down only works as expected the first time. After that it keeps appending the next page, as pull-up does, instead of starting over from the first page. Once every page has loaded, pulling down never brings back the ability to load more. Pulling up to load more also leaves the loading indicator spinning, and new rows may not appear right away. Pull-down should always reload the first page and re-enable paging. Pull-up should show the new rows and then stop its indicator.

Right now `pageNo` starts at 1, and its doc comment says nothing ever sets it back. `LoadMode` clears `datasList` only while `pageNo` is 1, and it also works out `pageCount` from `totalCount` and `recordPage`. Judging by the comment in the pull-down handler, it probably advances the page and decides whether pull-up stays enabled. `onCreate` calls `setDatas` without going through `LoadMode`. As a result, the first pull-down clears and refills the list, and every later pull-down just appends, until pull-up turns off for good. The pull-down handler also calls `notifyDataSetChanged` only before its 2-second delay, so the rows added inside the delayed runnable depend on some later refresh to show up. The pull-up runnable loads and adds data but never notifies the adapter and never calls `onRefreshComplete`, so the indicator keeps spinning.

The fix is to make the first-page path the same everywhere. `onCreate` calls `LoadMode` before `setDatas`, so the initial load uses the same page bookkeeping as the refreshes. The pull-down runnable sets `pageNo` back to 1 before `LoadMode`, so the clear branch runs every time and the page mode is worked out again from the start. Both runnables then notify the adapter after `setDatas`, and the pull-up runnable also calls `onRefreshComplete`. I am keeping the delayed `mHandler` structure rather than reworking the flow. I will also update the comments on `pageNo` and inside `LoadMode`, which describe the old "rows from onCreate" sequence.

A test should load all pages with repeated pull-ups, then pull down and check that exactly one page of rows remains and pull-up works again. It should also check that each pull-up grows the visible list by one page and stops its indicator.